The tour results screen does not behave like the other search result screens. After a successful search the list stays empty, because the results never reach the screen. The date bar shows the wrong date: it should show the departure date the user picked, not a check-in date. The tour requests should carry the same authorization header that the rest of the app sends. The screen should also log the search request, success and error events through the usual event logging. The fix matters because users see nothing, or the wrong date, for tour searches that actually succeed.

Today `initFilterMaps` builds the date label from `searchInfo.getCheckInDateTimeStamp()`. A tour search is defined by its departure, so the label should come from `getDepartDateTimeStamp()`. The calendar choice stays as it is: Persian or Gregorian is picked from `searchInfo.getCalendarType()`. Only the timestamp source changes. I need to check that the search form really fills the depart timestamp for tours. If it does not, the label would show an epoch date and look worse than now.

The network setup has three points that do not line up with the sibling list screens. The interceptor passes `Splash.headerName` to `Splash.addRequestHeaders`. The other screens probably pass `Splash.authorization`, so tour calls may go out without the proper header. The converter factory is `retrofit2.p.a.a_2.a()`, a name whose meaning is unclear. The service expects a JSON list of `TourSearchObject`, so I will use `GsonConverterFactory.create()` directly. The three `EventsManager.a(...)` calls are the same kind of unclear name. `logEvent` is the readable entry point, and I will call it with the same event type and the same REQUEST, SUCCESS and ERROR results. I still need to confirm that `logEvent` exists with that signature.

The empty list is the real user-facing bug. In `onResponse` the loop builds a `TourSearchObject` → `tourSearchResult` for each result and adds it to `realResults`. Nothing then tells `adapter` that its backing list has grown. The RecyclerView therefore keeps showing zero rows. I will call `adapter.notifyDataSetChanged()` right after the loop, inside the branch that handles a usable body, so it only runs when rows were actually added.

In the setup code, `adapter.load()` runs right after `setAdapter`. It is not clear what `load` does, and the other list screens simply notify the adapter. I will replace it with `notifyDataSetChanged()` there as well. That way the adapter's only refresh path is the standard one, and the empty initial state is drawn consistently.

Some behaviour stays as it is. The SUCCESS event is still logged only for HTTP 200. Other codes still fall through to the body checks, where a null body is handled as before. `onFailure` still hides the progress and shows the retry message, and it does not touch the adapter or re-enable the date bar. I will leave these alone. One caveat: if the same `realResults` list is reused across date changes, it should probably be cleared before it is refilled. I should check where that happens so that notifying does not show stale rows mixed with new ones.

A test should pin down four things. First, after a 200 response with N tours, the adapter's item count is N and the rows are visible. Second, the date label is built from the depart timestamp in the selected calendar. Third, the outgoing request carries the authorization header added by the interceptor. Fourth, the REQUEST event fires on start, SUCCESS fires only for code 200, and ERROR fires on failure. A response whose body cannot be parsed should still reach `onFailure` and show the existing error text, not a crash in the converter.